The PPT record classes have been renamed to names that describe what each record is. TextShape still uses the old names. It refers to LayoutRecord, PlaceholderRecord, SlideNumberRecord, TextInfoRecord and TextKey. It also reaches the text index through the presentation's `records` field, and that field no longer exists. TextShape should be brought onto the renamed records and the presentation's document container so that it compiles again. Its behaviour should stay as it is: extra text-style info is read, text is looked up by its slide key, the slide number is substituted, and the layout is built from the text spans.

TextShape imports a set of record types and depends on them. It reads an optional extra-info atom from the shape using findChildOfClass. In its constructor it collects the shape's layout children and walks up to a placeholder parent, returning early if there is none. When a style reference exists, it takes the TextIndex from the presentation's records field, keys it with the parent's textKey, and picks the TextRecord at styleReference.index. In two places it replaces "*" with the page number when a slide-number child is present. buildLayout passes the layout children to TextFlowBuilder.

The rename elsewhere broke all of this. PptDocument now holds the drawing container as documentContainer. PPDrawingContainer now builds its own TextIndex from its SlideListWithTextContainer children and exposes it as textIndex. Slides are looked up as SlideContainer, and each gets its RecordInfo assigned to info. StyleReference and PptContainer already accept SlideContainer. So for TextShape, the placeholder parent becomes SlideContainer, and the key into textsByKey becomes that container's info, a RecordInfo. The text index is reached through getPresentation().documentContainer.textIndex. I still need to confirm that getPresentation() returns the object that has documentContainer.

The other renames follow directly. TextInfoRecord becomes TextStyleAtom, LayoutRecord becomes TextSpan, and SlideNumberRecord becomes SlideNumberMCAtom. I am keeping the mapping one to one and leaving the logic alone. I considered keeping the old class names as thin aliases, which would avoid touching this file. That would leave two vocabularies, and it would not fix the removed records field anyway. Renaming in place is the cleaner path.

One edge case needs attention. The key has changed type from TextKey to RecordInfo. textsByKey is probably a Hashtable, so the lookup only works if TextIndex stores the same RecordInfo instances, or if RecordInfo has matching equals and hashCode. TextIndex is now built from the SlideListWithTextContainer children, and linkShapeRecords assigns slide.info from the type0Items list that the container also fills. Because of that, identity equality probably holds, but it is worth a check. If the slide's info was never set, the lookup returns null, and shapeTexts.get then throws, as it could before. The early return on a missing parent is unchanged. The unused findChildrenOfClass call at the top of the constructor stays as it is.

Some things still need a look outside this file. TextIndex must actually key textsByKey by RecordInfo. TextFlowBuilder must accept a list of TextSpan in place of LayoutRecord. Any other consumer of the old names, or of PptDocument.drawing, has to move as well.

A test should load a small presentation with a placeholder text shape and confirm that the text resolves through the slide's info key to the expected record. It should check that a slide-number shape gets "*" replaced with the page number. It should also check that buildLayout still produces items using the shape's text spans, and that a shape without a SlideContainer parent returns quietly.